When an alert edit requires recreating the alert, the code creates the replacement and then deletes the old alert, silently ignoring any failure of that delete. The user can end up with two alerts, a duplicate, while the edit appears to have succeeded. A failed delete should be reported, and no stray replacement should remain.

In the recreate branch of the update path, I call api.recreateAlert through runAlertCall and then api.deleteAlert on the old id. Any non-cancellation exception from that delete is swallowed. So if the delete fails for a transient or server reason, both the old and the new alert survive, and the caller gets the replacement back as if all went well. Cancellation already propagates, and I keep that. I considered deleting first and recreating second, but then a failed create would lose the user's alert entirely. Keeping create-first and rolling back is the safer order.

On a delete failure I remove the recreated alert by recreated.id and rethrow the original error. I ignore any failure of the cleanup itself so it cannot mask the real cause, but I still rethrow cancellation. A not-found response (HttpException with isNotFound()) means the old alert is already gone, so I treat it as success and return the replacement.

Tests should pin down three cases. A generic delete failure must delete the recreated id and rethrow the original error. A 404 must return the replacement without cleanup. A cleanup failure must still surface the original exception.